On the all-users screen, a user who has never shared a location should show no distance. Today, when a row that showed someone's distance is reused for such a user, it may keep the old distance. The country picker should also show the right flag for each entry, for example Canada's flag for the "1,CA" entry. Both behaviours need test coverage.

The existing test for opening the all-users list from the online users screen only creates Ola Nord, who has shared a location near London. So every row it sees has a distance. The case where a distance must be blank is never tested. The risk is in recycling. If binding sets the distance text only when the record has coordinates, a reused view keeps the previous user's distance. That is probably what happens today. I'll add Kari Dal, who signs up but never calls findNearby and so has no location. At the end of the test I'll call onBindViewHolder for position 1 on the view holder that already showed Ola's row. Then I'll assert that the distance text is empty. This checks the real recycling path without depending on RecyclerView's layout choices. The adapter needs to clear the distance text explicitly when there is no location, not skip it. I also need to confirm that the activity's adapter field can be reached from the test and that Kari sorts into position 1.

For the country spinner, I'll go through the CountryListAdapter entries and find the one whose entry is "1,CA". Its view should show the regional-indicator pair for Canada in the flag view. This checks how a flag is built from the country code. CountryListAdapter has to offer getEntry to the test, so that still needs a look.